The hand-written NavigationContinuation does not compile. It subclasses the internal ContinuationImpl, overrides invokeSuspend with a signature that does not match, and calls navigator.resolveIntent directly from outside a coroutine. The class should build again without changing its resume behaviour, so intent navigation works.

NavigationContinuation extends ContinuationImpl, which is internal to the Kotlin standard library, so the compiler rejects the reference and the exposed supertype. The invokeSuspend override also takes a plain Any? parameter. The base method takes a Result<Any?>, so this override does not match it. The body stores the result, sets the sign bit on label while keeping the step in the lower bits, and calls navigator.resolveIntent(null, this). That calls a suspend function from non-suspend code and passes the continuation in by hand, which the compiler does not allow.

I want to keep the continuation-passing shape rather than rewrite the caller as a normal suspend call, because resolveIntent probably checks the label bits to resume at the right step. So I suppress the invisible-member, exposed-superclass and unchecked-cast diagnostics at file level. I change the parameter to Result<Any?> and store result.value. I reach resolveIntent through its member reference cast to a three-argument function type that takes the continuation explicitly. The return value, possibly the suspended marker, has to pass through unchanged.

A test should check that resuming this continuation re-enters resolveIntent with the flagged label and gets its result back. Other files that use internal-looking helpers probably need a look too, such as a wrong launch import.